Loading GALACTICIIDocument fails, or returns the wrong type. Its schema type handle no longer matches what the current compiled type system for the STC schema publishes, and the same holds for sibling classes. Creating and parsing GALACTICII documents needs to resolve to the correct SchemaType again, because every Factory method depends on it.

GALACTICIIDocument's static type field asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7 through this interface's class loader. It then resolves the handle "galacticiia118doctype". The type system's name stays the same. The handles it exposes are probably different now, since the sibling interfaces (AZELDocument, HGIDocument, HGSDocument, Double2Type and others) all carry handles with a different hex infix. So the old GALACTICII handle most likely resolves to nothing, or to the wrong component. Either way the Factory casts and parses break.

The fix is to point the handle at the current one, "galacticii3e4fdoctype", in step with the other classes. Changing it alone would leave the set inconsistent, so the related interfaces get their matching updates in the same pass. The remaining unshown files still need a check to confirm that every handle matches the loaded type system. A test should load GALACTICIIDocument.type, assert it is non-null, and check that Factory.newInstance and a parse of a GALACTICII element both produce that type.